The coroutine body behind the ADB shell's interrupt action, which sends Ctrl+C to the running shell command, is written against opaque short-named types and methods such as w5.g_2, c6.p, u5.d_2, a, h and q. It is hard to tell that it is a suspend lambda at all, or which method creates, invokes or resumes it. Its sibling coroutines in the same package are being moved onto the real Kotlin coroutine types. This class should read the same way. Its behavior must not change: send the interrupt when a manager exists, and return Unit.

Right now AdbInterruptCoroutine extends w5.g_2 and implements c6.p. Its constructor takes a u5.d_2 continuation and passes arity 2 to the superclass. Method a builds a fresh copy bound to a new continuation. Method h casts its arguments to l6.v_2 and u5.d_2, calls a, then runs q with s5.h_2.a and returns that value. Method q reads v5.a_2.COROUTINE_SUSPENDED, calls l2.g_2.v on the incoming result, and sends "\u0003" plus " " through the activity's adbManager if one is set. It then returns s5.h_2.a.

The structure is plainly a suspend lambda: arity 2, a create step, an invoke step, and a resume body with a throw-on-failure check. The names just don't say so. I'm mapping each piece onto its Kotlin name, as I'm doing for AdbDisconnectCoroutine, ServiceConnectCoroutine and SendCommandsCoroutine. The mapping is SuspendLambda, Function2<Object, Object, Object>, Continuation, create, invoke, invokeSuspend, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure, and a CoroutineScope cast for the first argument. I keep Function2 with Object parameters so the erased invoke signature stays identical, instead of narrowing the generics. This class holds no label state, so I add no state machine.

Behavior has to stay exactly as it is. With a null adbManager nothing is sent, and the body still returns Unit. That differs from the disconnect coroutine, which returns null in that case, and I leave the difference alone. invoke must still return the unit value rather than what invokeSuspend returns. Callers that use the old a, h or q names probably need a look. A test should check two things. First, invoke on an activity with a manager sends exactly "\u0003" and " " once. Second, with a null manager, invoke returns Unit.INSTANCE and touches nothing.